TPIDService does not compile against the current JalbeVik SDK classes. The error description accessor and the dashboard "my" counts it calls do not match what those classes provide. The service needs to build again and keep reporting init errors and dashboard counts to its result receiver as before.

TPIDService does two things here. When initSdk fails, it reads an error description from the JalbeVikMobileException's error via getDescription and puts it into a Bundle under "ErrorMessage" for the resultReceiver. When it builds the dashboard bundle, it fills "your_optouts" and "your_interests" from getMyOptouts and getMyInterests. The DashboardInfo class now exposes getYourOptouts, getYourInterests, getAllOptouts and getAllInterests, so the "my" getters no longer exist. The error object probably names its text getResponseDescription, which I still need to confirm in the error class. The simplest fix is to call those accessors. Adding aliases in the SDK classes would only keep two names for the same value.

The bundle keys stay the same, so receivers need no change. The existing comment already says a null dashboardInfo throws NullPointerException, and I leave that as it is. I should also search for any other callers of the old getter names. A test should check that the bundle carries the user's opt-out and interest counts under the "your_" keys, and that the error description reaches "ErrorMessage".